The fallback banner code in AudioBannerAdListener calls Glide through single-letter names like m.c, a, d and f, and the h.d class. Nobody can tell what it does without digging into the library. I'd like it written against Glide's readable public API with the same behaviour, as is being done across the app.

When the ad banner fails, the listener makes defaultAdImage visible and loads a fixed banner URL into it. The request carries a signature built from System.currentTimeMillis() / 86400000L, which is the UTC day number, so the cached image is replaced once a day. It also sets a drawable placeholder, applies a transform and targets the image view. All of that is written as m.c(...).a(...).a(new h.d(...)).d(...).f().a(...), which is unreadable. In context, h.d is a string signature, d is the placeholder and f is centerCrop. The other adapters and fragments are moving to named Realm, Glide and Umeng calls, for example .d(default_cover) becoming placeholder and .f() becoming centerCrop, and this call should match them.

I'll import Glide and StringSignature and rewrite the chain as with, load, signature, placeholder, centerCrop and into. The URL, the daily signature expression, the placeholder drawable and the order of calls all stay the same. No logic changes. A check should confirm that the fallback image still appears and that the same-day cache key is kept.